The customers tests on the trade-message screen reach things in ways a user never could. They call performClick directly, set text straight into fields, jump the pager with setCurrentItem, and sleep on the wall clock to get past the app's rule that drops taps closer than 300 ms. The "交易提醒" menu navigation is also written out by hand. These tests should act the way a user does: open the screen from the menu, tap rows and buttons, type into fields, and switch pages by tapping the tab. The fans check should also cover a fan who has no conversation yet.

Right now tradeScreen signs in as shop, clicks main_btn_tab_5 and waits for the "交易提醒" text. It then sleeps 400 ms, because the app drops taps that come within 300 ms of each other by wall clock. After that it clicks the me_menu_item_layout inside that entry's parent, checks that MyTradeMessageActivity was started, and opens it. The body tests do the same kind of thing: performItemClick on the customers and fans lists, performClick on buttons, setText on the search and message fields, and more Thread.sleep(400) calls before taps in the search test. Because of those sleeps, every method is declared throws Exception.

The problem is that none of this goes through the view's touch path. The sleeps are also tied to the debounce timing. The clearest case is pager.setCurrentItem(1): it skips the tab widget entirely, so the code that marks trade_collect_tabwidget_layout as selected and changes the page is never run. Other journey tests are moving to shared test helpers for opening a menu entry by its label, tapping a view, tapping a list item and typing into a field. This file should use them too. The hand-written menu navigation then shrinks to opening the "交易提醒" entry from a fresh sign-in and casting the result. I would rather put the debounce handling inside the shared helpers than keep copies of Thread.sleep in each test. Once the sleeps are gone, the throws clauses can go as well.

For the pager I tap the collect tab itself. Then I assert that the ViewPager is on item 1, that the collect tab is selected and that chat_record_tabwidget_layout is not. That checks what the user actually sees, instead of assuming the page change is enough. I also considered keeping setCurrentItem and asserting the highlight afterwards, but that tests a path no user takes.

The list taps need care with indexing. In the customers list, the matching row is found by looping over child indices, while the item-tap helper probably expects an adapter position. So I add getFirstVisiblePosition to the child index. For fans, getPositionForView already returns an adapter position, so I pass withText's view straight in. I should still confirm that the helper accepts a nested view's position the same way performItemClick did.

The fans step currently picks 刘先生 (c2) and waits for an earlier message, "可以改到明天吗？", which means it only covers a fan with existing history. I switch it to 陈女士, expecting userId c3 in the MyChatActivity intent. That covers a chat opened with someone the shop has never talked to. Since there is no earlier message to wait for, I wait instead for chat_text_name to read 陈女士. Then I type the reply, tap btn_send, idle, and expect the message in the list. I should check that the fake server's data gives c3 no conversation, so the test covers what its comment says.

After this, the tests should pin down several things. Opening "交易提醒" from the menu lands on MyTradeMessageActivity. Tapping a customer opens ClientInfoActivity for c1 and its order log. Tapping the collect tab really switches the page and the highlight. A fresh chat with 陈女士 shows her name and accepts a typed message. Phone search by typed input narrows the list and shows "没有搜索结果" when nothing matches. All of this should work without any sleep in the test itself.